In SecurityVerifyFragment, the two request chains hand the RxLife lifecycle converter to a plain `a(...)` call rather than to the observable's conversion entry point. The chains should bind through `as(...)` so lifecycle-scoped disposal works, the same way as the other screens.

Both requests in this fragment end in `.a(RxLife.c(this))` and then subscribe: the token request via `.b(this::saveToken, SecurityVerifyFragment::showError)`, and the verification request via `.j(response -> ...)`. RxLife's converter is meant to go through the observable's `as` operator. That gives back a lifecycle-aware object whose subscribe overloads are then called. Calling an operator named `a` with it probably no longer resolves to that conversion. So the lifecycle binding either fails to compile or is not what `a` means on this type. The same pattern is being updated across many screens, in Java as `.as(...)` and in Kotlin with the backticked `` `as` ``. That points to the fix being the call site, not any change to RxLife.

I will only replace `.a(RxLife.c(this))` with `.as(RxLife.c(this))` in both places. The request building, `UrlSalter.encodeParam`, the `Map`/`Response` types and the downstream callbacks stay exactly the same. I still need to check that `.b(...)` and `.j(...)` on the object `as` returns accept the same consumer shapes as before. A check should confirm that the fragment compiles, that saveToken/showError and the "A00001" state branch still fire, and that in-flight requests are disposed when the fragment is destroyed.